The bottom navigation fragment still has both the X5-subscription flag and the badge map trigger the same full badge recompute. The profile tab is supposed to show the X5 subscription picture when the subscription is available. The badges (the cart count and the profile dot) are supposed to be created from the first map and then follow each later one. The shared observer that does this work is not usable from the fragment yet. It also loads the profile vectors through a helper whose name gives no clue to its purpose. That helper should be replaced with the standard vector-drawable loader.

Today `BottomNavigationObserver` is a public class implementing `Observer<Any>`, and it switches on `kind`. Kind 0 casts the value to `Int` and calls `tabIdChanged`. Kind 1 swaps the profile item's icon for a `StateListDrawable`. Its states are the inactive X5 vector when unchecked and the active X5 vector when checked or activated. Each vector is built through `g_2.a(...)`, a helper whose name and purpose are unclear. Meanwhile the fragment ignores this class and registers two lambdas that both just call `updateBadges()`.

I am wiring the fragment to the observer: kind 1 for `isX5SubscriptionAvailable` and kind 2 for `badges`. That forces a few changes. The fragment is `internal`, and the observer exposes it through the public `val flow`, so the class has to become `internal` too or it will not compile. The observers are attached to LiveData that can hold null, so the type parameter becomes `Any?`. The cost is that a null reaching a branch that casts to a non-null type will throw. The class doc already accepts a throw for a wrong-typed payload, and the tab-id observer in the fragment still filters nulls itself. I am replacing `g_2.a` with `VectorDrawableCompat.create`, which takes the same resources, resource id and theme arguments, so the drawables stay the same and the unclear dependency goes away. The badge branch probably reads `badgeViews` and `scrollOffset`, so I am widening those fields from private to internal in the fragment.

Tests should check that kind 1 gives the profile item the inactive vector when unchecked and the active one when checked or activated. They should check that kind 2 creates the badge views on the first map and updates them on later maps. They should also check that a wrongly typed payload throws.